When a chat opens through a deep link or with a trigger dialogue, the dialogue's reply can show up twice, because the dialogue is started a second time once the connection is up. Reopening a chat that fetches the latest messages must also show what it missed only once. I want this fixed, and I want tests that fail whenever a message appears on screen more than once.

In `ChatManager`, after a successful /connect, the code sets `session.connectionState` to CONNECTED and moves the stage on. Only after `initPusher` and `connectAndSubscribeToPusher` does it call `LifecycleVars.resetGreetings()`. Reaching CONNECTED runs the success callback, and at that point the greeting or trigger parameters are still set, so the dialogue is probably started twice. I'll call `resetGreetings()` just before the state becomes CONNECTED, with a comment saying why the order matters. Resetting later, or adding a guard in the callback, would still leave a window where the parameters are live.

To pin this down, the conversation tests need a way to assert that something does not repeat. The shared helpers there already have `waitFor` and `screenTexts`. I'll add `showsTwice` as an extension on `ComposeTestRule` that takes the `Activity`, because `screenTexts` needs it. It waits up to `ms` (2_000 by default) for more than one screen text to contain the given text, and returns whether that happened. Duplicates arrive asynchronously, so a negative check needs a waiting window. Passing 0 for `ms` gives what is probably an almost immediate check, for text that is already settled. Because the match uses `contains`, the chosen text should be specific enough not to match other messages. The deep-link and latest-messages tests should assert `showsTwice` is false for "You're welcome!".